The upload code writes its protocol command IDs as bare numeric literals. The same two commands, "get uploaded file length" and "upload file package", appear as hex in one class (0x3687, 0x3688) and as decimal in another (13959, 13960). Nothing in either place says which command a number means, and the two spellings are hard to compare. I want every call site to refer to these commands by a shared, readable name, with no change to what goes on the wire.

In UploadFileManager, the length query calls WriteBaseRequest with (short) 0x3687 and the package upload calls it with (short) 0x3688. UploadAttachment sends the same two requests, written as (short) 13959 and (short) 13960. I checked the arithmetic: 0x3687 is 13959 and 0x3688 is 13960, so both classes already send identical IDs. Only the spelling differs, and a reader cannot tell that without converting by hand. TestNetManager has the same habit with 13970 and 13971, and it also compares a reply's protocolCommandID against 13970. I want to switch all of them to named entries, grouped by service: elsp_maRichTextMessageManagerService for the two upload commands and elsp_maSysManagerService for the two speed tests. That keeps the name next to the service it belongs to. A private constant in each class would still leave the duplication in place.

Before switching, I need to confirm that the shared entries exist, hold exactly these values, and are typed short, so that WriteBaseRequest and the == comparison in TestNetManager behave as they do now. Nothing else in the request changes. The enterprisenumber and formid writes and the package-splitting logic stay as they are. A test should pin the header bytes that WriteBaseRequest produces for both upload calls and check that they match the bytes produced by the old literals. It should also check that the upload-speed reply check still accepts 13970.